The support screen checks for "no city chosen yet" by comparing against a bare -69. This quietly duplicates the sentinel that the preferences layer returns when no city is saved. If the two ever drift apart, first-load city selection breaks. The check should follow the preferences layer's own definition.

In SupportActivityV2, when the contacts come back from the API, the code compares supportViewModel.citySupport with the literal -69. On a match, it treats the screen as a first load and sets currentCity to contacts[0]. Otherwise it applies the city that is already chosen. PreferencesHelper already holds this same value as NO_CITY_SUPPORT, documented as what getCitySupport answers while no city is saved. That constant is private, which is probably why the activity copied the number.

I'd rather make the constant public and refer to it than keep the magic number or add a second constant on the Kotlin side. Either of those would leave two definitions that could diverge. Behaviour stays identical because the value is still -69. Other places that compare against -69 probably exist and still need a look. A test should confirm that an unsaved city still leads to contacts[0] being selected.